The content downloader is hard to read and maintain because its local variables and parameters have one- or two-letter or misleading names (a, c, t, s, ph, sb, sub, t2, toBeChanged, lastResult). A reader has to trace each one back to learn that it is an alert, a channel item, a timer task, the expected byte count or the download path. The names should say what each value holds, so that later fixes to the download and alert logic are easier to get right. Nothing the user sees or the app does should change: downloads, saved paths, alerts and log output stay the same.

The class downloads channel items one after another in run(). Each item goes to connectAndGetItem, and then handleResponse reads the result back out of GlobalState.lastResult. That value is the saved file name. handleResponse then marks the item downloaded, updates the subscription store, refreshes the model and builds a completion alert. connectAndGetItem works out a save directory, turns backslashes into slashes, appends the encoded file name, opens a FileConnection and streams the body while a TimerTask reports progress. The logic is fine. The trouble is that almost every local name hides its meaning.

Some names actively mislead. lastResult in handleResponse is only ever used as a file name, for the mime type lookup and in the alert text, so I will call it fileName. toBeChanged is the resolved save directory, so it becomes saveDirectory. sb is the download path being built, so it becomes downloadPath. Inside handleResponse, a local Vector called items holds the refreshed episode list. That same name is probably the field that run() iterates over. I want to rename it to episodes so nobody mistakes it for the download queue, and I will pass episodes to the ChannelItemsScreen constructor as well. The store local sub becomes store, and c in run() becomes item, which matches the handleResponse parameter.

The rest are straightforward. a becomes alert in both handleResponse and showOverAlerts. ph becomes progressHolder, s becomes totalBytes and t becomes timerTask. The catch variable t2 only had that name because t was taken, so it becomes throwable. I am keeping this to renames only. I am not going to touch the fragile spots the comments call out, such as Long.parseLong throwing before any try block or indexing the converted buffer with the source length. Mixing behaviour changes into a readability pass would make both harder to review.

Several constraints come from the Java language. The anonymous TimerTask's initializer captures progressHolder and totalBytes, so both must stay final. showOverAlerts passes its parameter into a Runnable and then into a nested Thread that calls showOverAlerts again, so the renamed alert parameter has to stay final too. I also need to check for collisions. fileName already names something in connectAndGetItem, but handleResponse is a separate method with no parameter of that name, so reusing it there is fine. I still need to confirm that nothing else in connectAndGetItem is already called downloadPath, saveDirectory, timerTask or throwable. The TimerTask's own fields, progress and expectedSize, do not clash. I am leaving ch alone in both methods for this pass.

Log strings are observable output, so I keep their text exactly as it is. That includes the "toBeChanged: " prefix, even though the variable behind it gets a new name. Only the argument changes. The alert title and message text also stay identical. Nothing outside this class needs to change, because every rename is local to a method or to a private method's parameter.

The compiler is the main check here: a missed reference or a non-final captured variable will not build. After that, a test should pin down behaviour that must not move. For a path with backslashes, the download path should come out with forward slashes and exactly one trailing slash before the encoded name. A file that already exists should still be treated as a success without downloading again. The completion alert should show the same path and name as before. In interactive mode the channel screen should still sit under the alert, with the refreshed episode list.